SurfaceTextureRender no longer builds against the current effect-engine API. The face-data type it imports and the engine's size method it calls have been renamed. The renderer needs to compile again, while still resizing the engine and wrapping detected face data as before.

SurfaceTextureRender imports unnamed.FaceData and builds a raw FaceData wrapper in detectFaces from the layout buffer's count, its buffer, and FACE_DATA_LAYOUT. When the size changes, it sets the GL viewport and calls engine.setSize(width, height) if an engine is present. The engine-side API now exposes FaceDataHolder and setup(width, height) instead, so both call sites break. I will switch the import and construction to FaceDataHolder, typed as FaceDataHolder<FaceDataLayout>, which also removes the raw-type use. I will replace setSize with setup, keeping the null check and the same arguments.

I am assuming setup is meant to be called on every resize, like setSize was, and does not allocate anything expensive each time. That should be checked against the engine code. The per-call wrapping described in the doc comment stays the same. A test should confirm that a resize reaches the engine with the new dimensions and that detectFaces still wraps the buffer without keeping state between calls.